The numeric fields in the waves estimation panel do not track what the user sees. A backspace is tacked onto the text and never parses. A field emptied with backspace never falls back to its default. Typing over a selection or in the middle of the text is parsed as if the character went at the end. After a rejected key the start-group field shows "0" while the value becomes 1, and the rejected character still lands in the field. The stored values should always match the visible text.

Right now each keyTyped handler in WavesEstimationPanel builds the expected text as getText() plus getKeyChar(). keyTyped fires before a printable character is inserted, but after a control key such as backspace or delete has already done its edit. So backspace ends up as a trailing '\b' that can never parse, and the empty-string branch that should reset startGroup to 1 or convergenceRadius to 0 cannot be reached. The handler also ignores the caret and the selection, so typing "5" over a selected "12" gets parsed as "125".

A shared helper, used from the sibling dialog, OptionPanel and ReAnalyze1 as well, fixes all of this at once. It returns the field text unchanged for ISO control characters. For any other character it splices the typed char in place of the selection at the caret. I want one helper rather than patching each handler's concatenation, because every copy has the same flaw. With it, backspace that empties the field reaches the default branch. The '\b' case in the catch then only matters when the remaining text does not parse, for example a stray minus sign.

The rejection path needs two fixes. In jTextField1_keyTyped the field resets to "1" so it matches startGroup = 1, as the dialog already does. Both handlers also consume the event, so the rejected character is not inserted after setText. Tests should pin down these cases: typing over a selection, inserting mid-text, backspace down to empty giving startGroup 1 and convergenceRadius 0, and a letter leaving the field at "1" or "0" with no stray character.